The doc comment on the shared buttonContent lambda in CustomDateRangePickerLambdas tells readers to keep its key -1963763441 equal to what ButtonContentLambda passes to ComposerKt.W. That is a name nobody can look up. It should name the real Compose runtime call, so the pairing can be checked.

Right now the comment says the key -1963763441 must match the one ButtonContentLambda passes to ComposerKt.W. A second sentence says the picker lambda's 1675251921 pairs the same way. The point of the comment is to let a maintainer find the other half of each key pair. A bare "W" does not lead anywhere. The key a composable lambda reports at that spot is the one given to ComposerKt.traceEventStart, so I am naming that method instead.

The same wording appears in many sibling holders. Some say ComposerKt.W, some o_2.W, and some y0.o_2.W. They all get the same fix, so the comments agree across the project. Here only the comment changes. The field, the ComposableLambdaKt.c call and both key numbers stay as they are. I am not renaming the odd helper names in code, because the aim is to fix the prose only. Nothing runs differently, so no test applies. I will only check that the file still compiles.